The home page tests cover the stylist list and pull-to-refresh, but nothing checks what happens when a user taps a home banner. Each banner served for the home page is supposed to open either an event page showing the banner's URL or a coupon campaign page for the banner's coupon category, depending on the banner's flag. A wrong route or a dropped URL or category would go unnoticed today. I want a test that taps every banner the server returns, confirms it opens the right destination with the right content, and confirms that going back returns to the main screen.

HomeTest already drives the real app through Host. It launches MainActivity, waits for content and compares what is on screen against what Host.server() returns. The refresh test follows that pattern for stylists. The banner area is the only tappable part of the home page with no coverage. Whether a banner opens EventDetailsActivity or DiscountDetailsActivity depends on its "ifdflag", so the test has to follow the same data.

I query HOME_QUERYBANNER with Type "2" and loop over the rows of "Table". I don't hard-code a count; the test adapts to whatever the server returns. For each row I tap the image inside the matching child of the pager. I take the pager to be the first child of bannerView and assume its children line up with row order; that ordering probably needs a check against how the banner view builds its pages. When "ifdflag" is "0", I wait for EventDetailsActivity and compare the Robolectric shadow's last loaded URL on event_webview with "cfdUrl". Otherwise I wait for DiscountDetailsActivity and compare its "Category_Pk" extra with "ifdCoupon_Category_Pk". Checking the URL and extra, not only the activity class, is the point: a right screen with wrong data would still be a bug. After each tap I call host.back() and await MainActivity, so the next tap starts from the home page.

The home page is only usable once data has loaded. I use hairstygridview having items as the signal, because the stylist tests already rely on that. I'm pulling this startup-and-wait into a small loadedHome helper so later home tests can reuse it. I'm not reworking the existing tests to use it in the same change. The helper gets the fragment by T.FRAGMENT1 and returns its view.

One edge case: a banner may have a flag other than "0", and the test treats every non-"0" value as a coupon campaign. That matches the two-way split I expect in the app, but if more banner types appear this test should grow a branch for them. The new imports are shadowOf, WebView and the two destination activities, and nothing outside this test class changes.